Every test class that starts the app has to remember on its own to reset the preference singleton, and often to clear the local store, before launching. The classes already do this differently, and a class that forgets quietly inherits an earlier test's state. Starting the app in a test should always look like a first start on a new phone, whatever ran before.

Today PicturesTest and ConversationListTest each have a private launch() that nulls SharePreManager.sharePreManager, clears Realm through RealmController, and then calls StartApp.launch(). ServerMessagesTest has a package-visible launch() that only nulls the singleton, and another class reaches it through a wildcard static import of ServerMessagesTest. ConversationTest resets the singleton in its @Before and then waits until getFirstMessage() returns 1. This is the same intent written three ways across four classes, and the differences probably explain order-dependent failures. I want the fresh-phone reset to live in StartApp.launch() itself, so every caller gets it, rather than adding yet another helper or a shared base class.

With that, each class statically imports StartApp.launch and drops its own copy along with the imports that only served it. In the receiving-side test, the new single static import shadows the wildcard import of ServerMessagesTest, so the two would not clash even if ServerMessagesTest kept its launch(). Two things need a look. ServerMessagesTest never cleared Realm, so it now gets a fuller reset, and its tests should not depend on leftover rows. ConversationTest's wait on the first message goes away, so StartApp.launch() probably needs to wait for that import itself. A test should run two launches in a row and check that the second starts with empty preferences and an empty store.